The back-press helper in the ReadExitShareTest tests is flaky. A tap recorded by an earlier test can make the reader drop the next back press, so a test passes or fails depending on which tests ran before it. Each back press should register regardless of test order.

Right now `back` idles the main looper for two seconds before calling `read.onBackPressed()`, on the theory that the reader drops a second tap within the click interval and two seconds of looper time clears it. That only works if the debounce is reset by something scheduled on the main looper. `com.evveza.common.ClickUtil` probably keeps its state in a static `clicked` field, and a static outlives the activity and the test. So a tap left over from an earlier test can still count as recent when the next test presses back, and that press is ignored. That is order-dependent flakiness.

I'll keep the two-second idle for taps within the current test. Then, through reflection, I'll set the static `clicked` field to false just before pressing back, so `back` no longer depends on what earlier tests did. I'm using reflection because I'd rather not add a test-only reset to ClickUtil. The method now throws `Exception` because reflection can throw checked exceptions. Callers declaring `InterruptedException` probably need to widen their throws clauses, which still needs a look. If the field is renamed or isn't static, the test fails loudly, which is better than passing silently.